When the system refuses a BLE scan, for example because the app started too many scans, pressing "search again" on the pair-device screen does nothing. The scanner still believes a scan is running. A retry after a refused scan should start a fresh scan and find the device.

Today BleScanner keeps a scanStatus field and probably refuses a new start while the status is not STATE_STOP. When the system calls onScanFailed, ScanLeCallback only logs the error and reports the scan as finished. BleScanner never hears about it, so scanStatus stays non-stopped and any pending handler timeout stays queued. Every later start is then rejected. A second problem is that leScanner is a lazy value. If it is first read while Bluetooth is off, it holds null for good, so I am making it a getter that reads adapter.bluetoothLeScanner on each use.

To fix the failure path, I am giving ScanLeCallback a failure hook with an empty default, so other callers keep working. BleScanner passes a hook that resets scanStatus to STATE_STOP and clears the handler's callbacks. I am keeping the reset inside BleScanner rather than having the callback reach into scanner state. A test should fire onScanFailed on the shadow scanner's callbacks, press btnReSearch, and expect the device to show up in scanDevice.